Callers across the app check permissions through PermissionUtils by names it does not have: toPermissionValue, parse, hasPermission and checkPermissions. The build fails until they exist. Those calls should work and agree with the existing permission parsing and flag check, without every caller being rewritten.

PermissionUtils already has parsePermission, which turns a permission string into a long, and hasFlag, which is true when every bit of flag is set in permission. The callers expect other names, so I add thin aliases. toPermissionValue and parse both delegate to parsePermission, and hasPermission delegates to hasFlag with the same argument order. That way there is one source of truth, rather than copying the bit logic or renaming the existing methods, which other callers probably still use. The same compatibility pass is happening in StringUtils, Logger and AnalyticsFacade.

The one new piece of behaviour is checkPermissions(permission, granted...). It ORs all granted values together and then checks that every bit of permission is present, so bits may come from different grants. With no grants, only a permission of 0 passes. Because granted is boxed Long varargs, a null element throws on unboxing; I leave that as it is. Tests should pin down bits split across several grants, a missing bit, the empty case, and that the aliases match the originals.